The input screen's click handler no longer builds against the rest of the project. It opens its dialogs through a builder call that AlertDialog.Builder does not have. It hands the ad helper callback classes under names the project may no longer use. It reads the currency list as a property that Common does not expose. Its declared function type also says it returns Any, although it always returns Unit. I want it to compile again and behave exactly as it does now: same dialogs, same currency list, and the same ad callback for each kind.

Today InputClickHandler declares itself as Function1<Any?, Any>, and its invoke returns Any, but every path ends in `return Unit`. All the currency and calendar dialogs, both in the helper methods and inline under kinds 2 and 4, start with `AlertDialog.Builder(activity, 2131886542).a()`. The name `a()` is unclear, and it is not part of AlertDialog.Builder's API. The method that builds the dialog without showing it is create(). The ad paths (kinds 23 to 28 and the else branch) pass BackPressedAdCallback and Interstitial1Callback through Interstitial6Callback to activity.showNativeAd. Several dialogs also read Common.currencyList.

The cause is a set of name mismatches, not wrong logic. The callback classes the project now provides are probably BackPressedItemCallback, StartResultCallback, InitViewBranch2Callback to InitViewBranch4Callback, and InitViewResultCallback5 and InitViewResultCallback6. I still need to confirm that each one is constructed from the activity alone and does what the old name implied. Common offers getCurrencyList() rather than a property. The return type matters too. Sibling handlers such as ExchangeRateDialogHandler are typed (Any?) -> Unit, and setDebouncedClickListener probably expects a Unit-returning function. So Function1<Any?, Any> is the wrong shape, and the honest signature is Function1<Any?, Unit>. The trailing `return Unit` remains legal in a Unit function, so I can leave it.

For the currency list I could rewrite every read to Common.getCurrencyList(). That would leave the doc comments, which talk about Common.currencyList, out of step with the code. Instead I add a file-private extension property that forwards to getCurrencyList(). That keeps the call sites and comments readable. It is also the same approach CurrencySelectAction is getting. Because both extensions are private to their files, they don't clash. The else-branch comment and the kind-24 comment get updated so they name the callbacks actually used.

Edge cases stay as they are, and I want to keep them that way. A kind outside the listed ones, including anything above 28 or below 0, still falls to the else branch. Kinds that cast p1 to Boolean or View still throw ClassCastException on the wrong type. The ad condition is still `(p1 as Boolean) && AdsConfig.enableAdSlotP` with a null second argument. The theme id 2131886542 and the setCustomView(root, true) call remain unchanged. create() returns the dialog without showing it, so any later show() call in each path must still be there. I'll check that while editing.

Other code moves with this. InputActivity's viewModel becomes non-private, probably because the handler or its callbacks read it. The activity also switches to differently named text watchers. CurrencyPickHandler becomes CurrencySelectAction, which matches the name this handler's doc comment already uses. ExchangeRateDialogHandler changes to take a Currency instead of an index. I should check that whatever this handler passes into the currency adapter still suits that new contract.

A test should check several things. The handler compiles and can be passed where a Unit-returning function is expected. Kinds 23 to 28 and an out-of-range kind each reach showNativeAd with the expected callback class and the same Boolean condition. The currency dialogs list exactly the entries of Common.getCurrencyList(). A kind that expects a Boolean still fails on a View argument.